The share screen misbehaves in two ways. Each tap on the Facebook login registers another auth listener that is never released, so earlier taps' handlers keep firing and the screen's listeners outlive it. And when the server rejects a post, or the response can't be handled, the app says nothing and the progress dialog can stay up. Rejections should surface as errors, like a failed request.

In loginFace, when the session isn't valid yet, a fresh SessionEvents.AuthListener is built as a local variable, presumably registered with SessionEvents further down. Nothing ever removes it, so a second tap stacks a second listener, both react to the next auth result, and the listeners keep a reference to this Activity after it is gone. I'll keep the listener in a field, remove any earlier one before creating the replacement, and remove it in onDestroy. On the first tap, or if the user never taps, the field is null, so I need to check that SessionEvents.removeAuthListener copes with null. It probably does if it wraps a list remove, but it needs a look.

In the post callback, onResponseReceived calls parser.getPostResponse(response) and ignores what it returns. The catch block is empty, so a rejected post or a parse failure is silently dropped and the dialog may never be dismissed. I'll treat a false result as a failure by throwing, and route every exception to onError(e), which is probably the callback's existing error path. The same check belongs in PostListActivity, which currently tests isValid. A test should cover repeated taps leaving exactly one registered listener, none remaining after destroy, and a rejected post reaching onError.